The message classes in com.telvafen.myphone.proto, QueueStat among them, are built on a home-grown protolite layer: BaseMessage, BaseBuilder, MessageInfo, ProtoParser and ApiClient. Other message classes in the package sit on a different set of base types again. We want QueueStat and its siblings to use the standard protobuf-lite runtime types, so the messages share one consistent foundation and stay compatible with ordinary protobuf tooling. Field layout and serialization behavior should remain as they are.

QueueStat currently extends protolite's BaseMessage. Its nested Builder extends BaseBuilder and takes a BaseMessage. PARSER is typed as ApiClient. The dynamic method returns a MessageInfo for case 2 and, in case 6, lazily creates a ProtoParser under the usual double-checked lock on QueueStat.class. Sibling messages such as QueueCallRecord, QueueAgents and ENL are moving to com.google.protobuf types, so QueueStat has to follow. Leaving it behind would mix two runtimes, and QueueStat holds a QueueAgents field that is now a GeneratedMessageLite.

The switch maps one type to another. BaseMessage becomes GeneratedMessageLite, BaseBuilder becomes GeneratedMessageLite.Builder, MessageInfo becomes RawMessageInfo, ApiClient becomes Parser, and ProtoParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I keep the volatile field and the synchronized double check exactly as they are, and I leave the RawMessageInfo arguments alone so the field order doesn't move. I'm not rewriting the class by hand into a different shape. A straight type swap keeps this file consistent with the siblings and makes review easy.

QueueCallRecord and ENL also change their static registration call to GeneratedMessageLite.registerDefaultInstance. QueueStat's static block probably calls BaseMessage.registerDefaultInstance the same way, so that call needs a look and the same change. The now-unused protolite imports should go.

A test should build a QueueStat with a nested QueueAgents, serialize it, and parse it back through the parser from case 6. It should also check that a second request returns the same cached parser instance.